The "call customer service" action in the personal center always dials a fixed placeholder number, no matter which number the page sends and the user confirms in the dialog. The user sees one number in the confirmation dialog and then a different one gets dialed. The call should go to exactly the number the user confirmed. This should hold both when the call permission is already granted and when the user first has to grant it.

Right now the `PersonCenter_callCustomerService` branch reads `phone` from the `info` map and passes it to `DialogManager.isCallPhone` for display. Once the user confirms, the listener checks `CALL_PHONE` and either requests it with `REQUEST_CALL_PHONE_PERMISSION` or proceeds. But `callPhone()` ignores all of that and builds the `tel:` URI from the literal "400-0000000". Its own comment even says the number is fixed and does not come from the broadcast. The confirmed number never reaches the dialing code.

I can't just pass `phone` as a parameter to `callPhone()`. When permission is missing, the call probably happens later from the permission-result callback, which has no access to the dialog's local variable. So I'll keep the confirmed number in an activity field, `callPhoneNumber`. I'll assign it inside `onClick`, before the permission check, so both branches see it, and have `callPhone()` read the field. `phone` has to become `final` for the anonymous listener to capture it. The comment in `callPhone()` must be rewritten so it no longer claims the number is fixed.

Edge cases. If `info` has no "phone" entry, the field ends up null and the URI becomes "tel:null". Any other path that calls `callPhone()` before a dialog confirmation would hit the same problem, so I still need to check every caller. The field also won't survive activity recreation while the permission prompt is open. A test should confirm that the dialed intent carries the confirmed number, both with the permission already granted and after granting it through the request.